The channel editing screen sets up the selected-channels grid twice, so it gets two divider decorations, and the drag-drop manager is never cleaned up when the view goes away. I want the grid configured once, with correct visuals, and the manager released along with the view so nothing lingers.

In the view setup, binding.selectedList is configured and dragDropManager is attached to it. Right after that, the same block runs again: it adds another ChannelDividerItemDecoration, sets the item animator, sets a new GridLayoutManager with 3 columns, and sets wrappedAdapter again. Adding a second decoration stacks the dividers, so they draw twice. Replacing the layout manager and adapter after the manager is attached to the RecyclerView could also disturb drag state. The simplest fix is to delete the duplicate block and keep the first setup, which runs before attachRecyclerView.

Separately, onDestroyView only calls super, so dragDropManager keeps its references to the RecyclerView and adapter after the view is torn down. I'll call dragDropManager.release() before super.onDestroyView(). A fragment can recreate its view, so it still needs a look whether a released manager can be attached again or has to be rebuilt in view creation. A test should check that the grid has exactly one item decoration and that dragging still works after the view is recreated.